In the album-add dialog's network task, some local names do not say what they hold. The response entity is called ret_src, and the string passed to onPostExecute is called jsonObject, though it may be a bare status code and not JSON at all. The names should describe their contents so the code reads plainly, with behaviour left unchanged.

In doInBackground the entity from httpResponse is stored as ret_src, an unclear name. The string result is then handed to onPostExecute, where the parameter is called jsonObject. The existing comment already explains that a non-200 status comes back as the code itself, such as "500", which is not a JSON object. Calling that parameter jsonObject is therefore misleading. It also sits next to the real JSONObject obj, which invites confusion. I will rename the entity to entity and the parameter to result, which matches the result variable filled in doInBackground and the result naming used in the other fragments I am tidying in the same pass.

This is only a rename, so the logic must not change. The isEmpty check still skips all handling, new JSONObject still throws on a status-code string, and the logs keep the same text. I need to update every use of the parameter inside onPostExecute. The local named result in doInBackground is a separate scope, so the parameter does not shadow it. No test should see a difference. A check that a "500" result still leaves the dialog open would confirm that nothing broke.